Code that works with strike options reads and copies them under names that `StrikeOption` does not have. This includes the strike cache, the expiration refresh, the expiration-type and strike-mode switches, and the deal screens. Examples are `selectedStrikeIndex`, `previousSelectionMode`, `expirationIndex`, `defaultMode`, `currentExpiration()` and a bid value for the selected strike. The cache also has no way to mark an option that is still being set up so that it is not handed out yet. I want options to answer to all of these names and to carry that state, without changing behaviour for existing callers.

Today `StrikeOption` is a data class. It holds the instrument id, asset, status, the selection mode in `strikesSelectionMode` and the mode to fall back to in `fallbackSelectionMode`. It also holds `currentStrikeIndex`, `currentExpirationIndex`, `currentNearestExpiration`, the lists of expirations and strikes, and the invest bounds. It already has one alias, `selectionMode`, and helpers `currentStrike()` and `nearestExpiration()`. Its only ways to build or derive one are the primary constructor and the generated `copy` with the field names. The callers use other names for the same data, so they cannot work with the class as it is.

Renaming the fields is not an option, because existing code already uses `currentStrikeIndex`, `fallbackSelectionMode` and the rest. I will add read-only aliases that return the existing fields:
- `selectedStrikeIndex` and `strikeIndex` return `currentStrikeIndex`.
- `expirationIndex` returns `currentExpirationIndex`.
- `previousSelectionMode`, `defaultStrikeSelectionMode` and `defaultMode` return `fallbackSelectionMode`.
- `currentExpiration()` delegates to `nearestExpiration()`.

No state is duplicated, so the aliases cannot drift from the fields.

For copying, I will add three `copy` overloads, one per caller, and each forwards to the generated `copy`.
- The expiration refresh one maps `expiration` (a nullable Long) to `currentNearestExpiration` and `selectionMode` to `strikesSelectionMode`.
- The expiration-type one takes a nullable `strikeSelectionMode`. Null keeps the current mode.
- The strike-mode one sets `fallbackSelectionMode` from `previousSelectionMode`.

Each has parameter names the data class lacks, and the generated `copy` starts with a UUID. Named calls therefore resolve to one overload, and positional calls should not collide. I would still check that nothing calls `copy` positionally in a way that now resolves differently.

The cache builds new options from an id, asset, status, a mode that may be null, an enabled flag and a trailing int `mask`. The mask is ignored. Its purpose is not fully clear, but the callers pass it, so the secondary constructor accepts it. A null mode there means `StrikeSelectionMode.default(asset.instrumentType)`.

The new `enabled` field defaults to true, so every existing construction site keeps its meaning. It carries `@JvmField` because it is probably read as a field from Java. One subtle effect is that `enabled` becomes part of `equals`/`hashCode`. Two otherwise identical options that differ only in this flag will compare unequal. That matters if anything upstream deduplicates with `distinctUntilChanged`. Whether the cache actually withholds disabled options from its streams still needs a look in `StrikeOptionManager`. Nothing in this class enforces it.

`bmiBidValue` returns the selected strike's value through `currentStrike()`. Because that uses `getOrNull`, it is null for a negative or out-of-range index and for an empty strike list, not an exception.

Alongside this, `StrikeOptionManager` is gaining a public `InstrumentCache` that implements a new `Subscriber` interface. Its `update` forwards to `changeExpiration`, and `updates` and `loggerTag` are no longer private. Those changes fit these callers and belong with this one.

Tests should pin down:
- Each alias returns its underlying field.
- Each `copy` overload writes the right fields and leaves the rest alone, including that a null `strikeSelectionMode` keeps the existing mode.
- The secondary constructor picks the asset type's default mode for null and honours `enabled`.
- `enabled` defaults to true.
- `bmiBidValue` is null for index -1 and for an index past the end, and equals the strike's value otherwise.